In the online-player lookup helper, the local Minecraft reference is named with a single letter, `c`. That makes the method harder to scan next to the surrounding client code. The debug message about the tab-list fetch also names `getPlayerList()`, but the code actually calls `getOnlinePlayers()`. Anyone reading the logs gets pointed at the wrong method. I want the variable given a clearer name and the log message to name the call that is really made. Behaviour must not change: same sources, same fallback order, same result.

Right now `getOnlinePlayerNames` takes the passed-in client, or falls back to `Minecraft.getInstance()`, and stores it in a local called `c`. If that is null it returns an empty list. Otherwise it gathers names into a `LinkedHashSet`. First it reads `getConnection().getOnlinePlayers()`. If that yields nothing, it tries scoreboard teams from `level.getScoreboard()`. If there is still nothing, it uses `level.players()`. Last of all it adds the local player's own name. The debug line after the tab-list fetch says "getPlayerList() returned {} entries". That is the wrong method name, because the call is `getOnlinePlayers()`.

The need is readability and accurate diagnostics, not a functional fix. A one-letter `c` is easy to lose among the conditions in this method, such as `c.level != null && c.level.getScoreboard() != null`. I plan to rename it to `mc`, which is the usual short name for a Minecraft client reference. A fuller name like `minecraft` would also work, but it makes the longer chains wordy for little gain. I will also correct the log text so that grepping the logs for the method name finds the real call. This fits a wider naming pass I am doing across the codebase. In that pass, locals like `hub`/`spawn`/`home` become `hubKeyCode` and so on, and `failed` becomes `failedRank`, all without touching logic.

The rename has to reach every use of the local. That means the connection check, the scoreboard fallback condition and loop, the world-players fallback, and the final self-name block. If I miss one, the code will not compile, so the compiler will catch any gaps. The parameter stays `client`. The null-client path, deduplication and ordering are unaffected. The comments about fallback order remain true as written.

Existing tests for the helper should pass unchanged. Any assertion that matches debug log text would need to expect "getOnlinePlayers()" instead. It is probably worth a quick search for anything that greps for the old "getPlayerList()" string before I finish.